The status list adapter loads thumbnails by building Glide's RequestBuilder by hand. It reaches into RequestManager fields through unclear short-named imports and passes Drawable.class itself. This is fragile and hard to read. Thumbnail loading should go through Glide's normal public API and show the same images, in line with the other adapters and screens.

In onBindViewHolder, StatusAdapter gets a RequestManager from Glide.with(context). It then constructs a RequestBuilder directly from that manager's internal glide and context fields, with Drawable.class, before loading statusItem.uri into holder.thumbnail. The imports come from an unclear c.c.a package, not com.bumptech.glide. This leans on internals the library doesn't expose for this use, and it will break or stop compiling against the real artifact. Glide.with(context).load(uri).into(view) already produces a Drawable request. So I can collapse the chain into that one call and drop the Drawable, RequestBuilder and RequestManager imports.

SavedStatusAdapter has the same pattern and needs the same fix. DetailFragment builds its photo load by hand too, with a 0.1f thumbnail, and should become Glide.with(activity).load(mediaUrl).thumbnail(0.1f).into(photoView). The click and play-button logic around these calls stays the same. The Gradle dependency on Glide probably needs a look. A test should check that a bound holder's thumbnail gets a load request for statusItem.uri.